In getUninstallAdJson, a local `json` variable is declared at the top of the method and used only to hold the result of serializeAds just before it is returned. Tidy this into a direct return. The reason is readability: behaviour must not change, and similar temporaries elsewhere in the ad code should be cleaned up the same way.

Right now getUninstallAdJson declares `String json` ahead of everything but the refresh() call. The method calls refresh(), builds mAdsListTmp, and walks localApkFiles. The variable only gets a value deep inside the loop, where the first qualifying bean is set up with its local APK path and the "uninstall" ad type, added to the list and serialized. The very next statement returns `json`. Declaring it far from its single use suggests it might be read on another path, and it is not. Returning serializeAds(mAdsListTmp) directly removes that false hint.

The result is the same, since the same list is serialized and the early return happens at the same point. What the method does when no file qualifies is untouched. The same pattern appears in BottomLeftAdSource.toJson2, where the cached type "4" data is stored in a temporary, and in AdPluginManager, where the isReady result is stored in `result`. Both get inlined the same way. No new test is needed beyond the existing ones still passing.